The expiring-date card stays hidden when the long shelf-life date is expiring but the short date is not. Users then never see or act on the expiring long date. The card should appear with the long date selected whenever the long date is expiring, whatever the short date's state.

In `ExpiringDate`, the outer branch checks `state.longDate is DateInfo.Expiring`. Inside it, `Content` with `ShelfLifeType.LONG` renders only if `state.shortDate.isExpiring()` is also true. So an expiring long date with a non-expiring short date renders nothing. It also never falls through to the else branch, because that branch is only reached when the long date is not expiring. The nested condition is the bug. I'll drop it so an expiring long date alone shows the card with LONG selected. The else branch stays the short-date-only path with SHORT selected. I also need to update the comment that documents the old rule.

For consistency I'll use `isExpiring()` for both checks rather than mixing `is DateInfo.Expiring` with the helper. I'm assuming `isExpiring()` means the same as the type check. That needs a quick look at its definition. Tests should cover four cases. Long expiring with short not expiring shows LONG. Both expiring still shows LONG. Only short expiring shows SHORT. Neither expiring shows nothing.